The slot pool code refers to the shared-flow types through the opaque names `j_2` and `k_2`. That makes `release` hard to read and to check against the shared-flow implementation. These references should use the real, descriptive type names, and behaviour should stay exactly as it is.

Right now `AbstractSlotPool.release` takes a `k_2` slot. Under the pool's lock it updates the count, sets `nextIndex` back to 0 once the last slot is released, and then calls `slot.b` with `this` cast to `j_2`. From that usage, `k_2` is clearly the shared-flow slot and `j_2` the shared-flow implementation. The opaque names make it unclear what is released and what the cast assumes. I'm switching the imports and both uses to `SharedFlowSlot` and `SharedFlowImpl` and leaving the lock, the counter logic and the `b` call unchanged.

This only works if those types really exist under those names in `kotlinx.coroutines.flow`. So the rename probably has to happen in the other files at the same time, and every other reference to `j_2` or `k_2` still needs a look. The cast still assumes the pool is a `SharedFlowImpl`, same as before. Compiling the project plus the existing shared-flow tests should confirm nothing changed.